Drag-and-drop content delivery in `diamond` no longer compiles. The content-info builder classes it uses were moved to be nested under the `income` type inside `goods.obesity`, and `diamond` still refers to them at their old location. Dropped clips must keep reaching the view's content receiver, with the same builder chosen per API level and the same source value.

Right now both drop handlers in `diamond` do the same thing. One targets a `TextView` and the other a general `View` after requesting drag permissions. Each takes the drag event's `ClipData` and builds a content payload with source 3. The builder is `goods.obesity.BuilderImpl` on SDK 31 and up, and `goods.obesity.CompatBuilder` below that. The result goes to `ViewCompat.performReceiveContent`, and the handler returns true. Those builders now live inside `income`. `stumbleListener` already builds with `income.BuilderImpl` and `income.CompatBuilder`, and `audit` reads `result.compat`, so the old references here break the build.

I'm only changing the qualified names to `goods.obesity.income.BuilderImpl` and `goods.obesity.income.CompatBuilder`. I'm not touching the version check, the source value 3, the permission request, or the unconditional `return true`. I thought about adding an import so I could write the shorter `income.` form, but the fully qualified names match the style already in this file. The rest of the project probably still needs a search for other uses of the old nested paths. A test should check that a drop on API 31+ and a drop below it each deliver a payload with source 3 and the original clip.